FirstActivity works, but parts of it are hard to read. The rate-the-app handler builds its view intents from a raw action string instead of the framework's named constant. In the fetch-and-parse code and in the grid update helper, local variables and a parameter have generic names like `arrayList` and `jSONObject` that say nothing about what they hold. I'd like these spots cleaned up so the intent and the data are clear at a glance, with no change in behaviour: same store links, same form field, same parsing, same grid.

Right now the click handler that sends the user to the store creates two intents with the literal "android.intent.action.VIEW". One uses the market scheme. The other, in the `ActivityNotFoundException` fallback, uses the web details page, and both add the package name. `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing at runtime. It makes the action obvious and keeps a typo from silently producing an intent that nothing handles. I'll swap it in both `startActivity` calls so the two branches stay alike.

In the fetch method, the list passed to `UrlEncodedFormEntity` is called `arrayList`. All it holds is the form data, a single `BasicNameValuePair` for "packagename", so `formFields` names its role. Inside the loop over the "data" array, each element is bound to `jSONObject`, which only repeats its type. Each element describes one app, with "AppName", "PkgName" and "AppIcon" read from it, so `appObject` reads better beside `appName`, `pkgName` and `appIcon`. Last, the static `updateGrid(FirstActivity, ArrayList)` takes a parameter named `arrayList` and hands it to `showApps`. I'll call it `apps`, since that is what the grid shows.

I'm keeping this to names and the constant on purpose. I could also add generic types to the raw `ArrayList` declarations or rework the request handling, but those touch more than naming and belong in their own change. The edits stay local: the renamed items are locals and a parameter, and Java callers bind by position, so callers of `updateGrid` need no change. I'll still search the project, to be sure, for any other place that builds a view intent from the raw string, so the file stays consistent.

Nothing here should change observable behaviour, so tests should pin down what stays the same. The store button should fire an intent whose action equals `Intent.ACTION_VIEW` and whose data is the market URI with the app's package. When no activity handles that, it should fire the web details URI. The parsing path should still skip entries whose "PkgName" matches this app's own trimmed package name and keep the others. The POST body should still carry "packagename" with the package name.